The customer-address view models still extend the old BaseViewModel. The manual-selection view model also imports its geographic types from a stray "co" package. Move the address bottom sheet and manual selection onto the current base view model so the customer-address screens share one base class and resolve their dependencies from the real modules.

AddressBottomSheetViewModel takes an IPrefrenceHelper and extends BaseViewModel from com.solvelia.core.base. The same is true of AddressManualSelectionViewModel, which also pulls GeoCallback and GeoGraphicViewModel from a "co" package. The need is to move these screens onto BaseViewModel3. The reason for that naming is unclear from here, but it is the base the migration targets. Switching the import and the superclass call is enough for the bottom sheet. It calls the no-argument constructor, so I'm assuming BaseViewModel3 offers one. I also need to check that any members the class or its fragment inherit still exist there.

For the manual-selection model I prefer import aliases, "as GeoCallback" and "as GeoGraphicViewModel", mapped to com.solvelia.geographics.GeographicCallback and GeographicViewModel. Renaming every use site would touch far more code. Other classes probably need the same switch, along with dependency wiring. A test should build both view models and check that their observable fields still behave.